The admin fee screens need more than the API currently exposes. Today an admin can see payments, settlements and My Finance figures. An admin cannot list a batch's pending fees and their total. An admin also cannot act on those instalments: notify or delete them one at a time or in bulk, extend or modify them, record a payment, view an instalment's fee summary, log an offline payment, or page through fee transactions for a date range. Admins need all of this to chase dues and keep fee records correct from the app, without going to the backend or a web panel.

The Retrofit interface already has a block of fee endpoints: getFeePaymentModes, then updateScratchCardStatus, and others around them. Each is a POST or GET under the "fee/" path. Each takes the session token as an Authorization header and returns an RxJava Single. Nothing here reaches the backend's pending-fees, instalment-action, fee-summary, offline-log or transaction-listing routes. The fee-revamp screens and the defaulter views cannot be wired up until the interface declares them, so that is my first step. The FeesRepository, AdminFeeStatViewModel and AdminFeesViewModel then build on top.

I add these new declarations next to the existing fee calls and follow their conventions exactly. That means the token header, Single return types and fully qualified model names inline, as the neighbouring methods already use. I do not add imports. Most calls take a JSON body typed to a request model: ReqPendingFees, ReqPendingFeesTotal, ReqPendingPayment, ReqExtendPayment, ReqFeeSummary and ReqLogOfflinePayment. Where the backend takes only an instalment id (sending a notification or deleting an instalment), I pass studentFeeId as a query parameter, the same way updateScratchCardStatus does. The bulk notify and delete routes share one request shape. The path segment {type} picks which kind of bulk action runs, so one method per action is enough. I do not need a method per type.

modifyStudentInstallment and updatePayments take a free-form map. Their request shape varies with the edit being made, and a fixed model would either be too wide or need several variants. The value type needs @JvmSuppressWildcards. Without it Kotlin emits a wildcard generic that Retrofit rejects. The repository then passes plain Map<String, Any?> through. fetchFeeTransactions is a paged GET with orgId, dateRange and page as query parameters, matching how the backend reads them. The pending-fee report is a different kind of call: it returns a Call, not a Single. I put it in UserService alongside the other Call-based endpoints, not in this interface.

Several files must agree with each other. The repository wrappers add the token from utils and forward to these methods. The request and response model classes must exist in the packages I reference. AdminFeeStatViewModel gets LiveData for the batch list, the pending fees and total, and each action's result. AdminFeesViewModel gets the summary and the offline log. The repository's getAllBatches reuses the existing fetchAllBatchesInOrganisation, so no new endpoint is needed for batches.

A test should stand up a mock web server and check the exact request each method sends. That covers the HTTP verb, the path including the substituted {type}, the Authorization header, query parameter names, and the JSON serialised from each request model and from the maps, including null values. It should also check that responses deserialize into RespPendingFees, RespPendingFeesTotal, RespFeeSummary and RespFetchFeeTransactions.